The merchant and institution screens still type their lazily created data sources through the old model interfaces, IInstitutionsModel and IMerchantModel. The rest of the network layer already presents these as services alongside InstitutionServiceImpl and MerchantApiImpl. Callers should see the same service-level contracts the implementations belong to, so the two naming schemes stop living side by side and the old model types can be retired. Behaviour must not change.

Today MerchantDetailsPresenter keeps two lazy delegates, iModel$delegate and mModel$delegate. Its getters getIModel and getMModel pull the value out and cast it to IInstitutionsModel and IMerchantModel from the model package. The factories elsewhere in the presenter already build InstitutionServiceImpl and MerchantApiImpl, so the only thing tying this class to the old model package is those two imports and casts. I will swap them for InstitutionService and MerchantService from the api package. The lazy logic stays untouched: one creation, the same instance returned after that, and the KProperty lookup that is never used. The casts only work if InstitutionServiceImpl and MerchantApiImpl actually implement the new interfaces, and the methods called through the getters have to exist there with the same signatures. I still need to confirm both.

I am not removing the getters or typing the fields with the concrete classes. Keeping the interface type keeps callers off the implementations. The same rename has to happen in the rate presenter, MerchantTypeSettingPresenter, and the various record and details activities. MerchantsDetailsActivity still builds MerchantModel directly, so it needs to build MerchantApiImpl instead. After that, a search for any code still using the old model package is worthwhile. A test should check that each getter returns the same instance on repeated calls and that the existing query calls still reach the service.